Semantics nodes come out in an unclear order today. Their order should follow how they are drawn: by zIndex, and then by the order in which the parent placed them. Ordering code should read only what it needs from a semantics node, namely its layout node and its id, rather than the whole node.

LayerEntry currently holds its own final layoutNode and id, copying id from layoutNode.id in the constructor, and it also builds an EntryConfig from the semantics blocks among layoutNode.nodes. The ordering logic needs only the layout node and the id. I move those two fields into a small abstract base, SemanticEntry, which sets them in its constructor. LayerEntry then extends it and calls super(layoutNode). The public fields keep their names, so existing readers of entry.layoutNode and entry.id should still compile. I update the header comment so it says these now come from SemanticEntry.

The ordering itself needs data that LayoutNode does not track yet. I record a placeOrder when the outermost coordinator (wrappedBy == null) places the node. The value comes from the parent's nextChildPlaceOrder counter, and that counter is reset when the inner coordinator places its own children. Canvas2 exposes getZIndex and getPlaceOrder. A test should place siblings out of declaration order and with differing zIndex, then check that the semantics children come out sorted by zIndex first and placement order second. It should also check that placing again resets the counter instead of letting it grow.